The file-lock class in the geckox lock package is called `FileLock2`. The name says nothing about what the class is for, and the "2" suggests a second copy of some other lock. Anyone reading DirectoryCleaner, FileLockRegistry, CheckUpdateTask or PackageDirectory has to open the class to learn that it is a per-process file lock. The class should carry a name that states this. Lock behaviour must stay exactly as it is.

DirectoryCleaner's tryClearDirectory and clearDirectory both follow the same pattern. They call `FileLock2.tryLock` on a lock file under the directory. If that returns non-null, they take `FileLock2.lock` on a second path and then delete the directory or list its files. FileLockRegistry keeps `Pair<FileLock2, AtomicLong>` entries and calls `lock(path, Process.myPid())`, so the lock is tied to a process id. I want the type name to say that. I'll rename the class to `ProcessFileLock` and keep the `tryLock`, `lock` and `release` signatures as they are, so every call site stays a plain type swap. Adding a wrapper or alias next to the old class would leave two names for one thing, which is the confusion I'm trying to remove.

The rename runs across the whole project, not just this file. I need to update the import and the two local variable types in each DirectoryCleaner method, the map and pair types in FileLockRegistry, the pair lists in CheckUpdateTask's `runLoaders` and `collectLocalPackages`, and the lock in PackageDirectory. Other references probably exist too, so I'll search for any leftover use of `FileLock2` before finishing. The `StringDecoder.decode` path arguments and the try/finally structure stay exactly as they are. A test doesn't need new behaviour to check, only proof that nothing moved. It should confirm that tryLock still returns null while another holder has the lock, and that clearDirectory still deletes only once both locks are held.